In the "my activities" fragments, the item-click handlers read the tapped button's label into a local variable called `string`. That name says nothing about what it holds, and it reads confusingly next to calls like `getString(R.string.czmm)` and the `String` type. These branches pick the action by comparing the label with string resources, so a reader needs to see at a glance what is being compared. Please give the variable a clear name in both fragments. Behaviour must not change at all.

In `onItemClick`, the notuse fragment casts the view to `Button`, reads its text into a local named `string`, and then compares it with `TextUtils.equals` against `getString(R.string.czmm)`, `hdfk`, `xzbm` and `ljzf`. Each branch gets the adapter item and starts an activity, except that the czmm branch opens nothing for an item with status 已关闭, and the czmm and xzbm branches both start `LocalSelectActivity`. The needfeedback fragment's handler does the same with only the `hdfk` comparison. The logic is fine, but on a line like `TextUtils.equals(string, getString(R.string.hdfk))` the word "string" shows up three times with three meanings. That makes these label-driven branches harder to read than they should be.

I'll rename the local to `text`, since it holds the button's text. That matches `getText()` and reads well next to the resource lookups. It's a pure rename inside each method. Nothing else in the methods uses the old name, so each one has the declaration and the comparisons to update, and no other code changes. I'm not touching the label-matching approach itself. Switching to tags or an action enum would mean changing the adapter, which is out of scope, and the existing comments already warn that the adapter labels must match these strings exactly. I'll do both fragments together so they stay consistent, since they share `BaseWodeActivityFragment` and follow the same pattern.

There are no new edge cases, because the comparison values and branch order stay the same. No test needs to pin down anything new. Tapping each labelled button and confirming the right activity opens should behave identically, and a compile is enough to catch a missed reference.